Resumed downloads can produce corrupted files. If the server ignores the Range request and returns the whole file, or answers with an error, the bytes still get written at the resume offset. Downloads should fail cleanly on error responses, handle servers without range support correctly, and report a known total size when one was missing.

Right now DownloadTask seeks the RandomAccessFile to completedSize, executes the call and takes execute().body() without looking at the response at all. An error response's body would be written into the file as if it were data. A server that ignores Range and answers 200 with the full file would have its full content appended after the bytes already kept, so the result is corrupt. I'll keep the Response object, close it and throw an IOException carrying the code when it isn't successful. When completedSize is above zero but the code isn't 206, the range wasn't honoured, so I reset completedSize to 0 and seek back to 0 so the whole body overwrites from the start.

Separately, if the entity's total size is still 0, I can fill it in as completedSize plus contentLength, but only when the length is positive, because -1 means unknown. I do this after the reset so a non-ranged response counts correctly. Tests should cover an error code (exception, nothing written), a 200 answer to a ranged request (file equals body), and a 206 (appended at the offset).